Sync paging has a "has more" flag whose meaning is backwards in several places. A fetched page's `hasMore` holds the server's `eof` value instead of its negation. The pull and push loops only behave because they negate it again. The outbound batch also reports "more" the wrong way round, and it appears to count queued rows off by one. The flag should mean what it says everywhere. A pull should fetch each page once and stop at the page marked eof. More queued changes than one batch should upload in batches of 25 until nothing is pending. Tests should pin both behaviours.

Today the fetch response deserializer in GsonUtils sets `hasMore` straight from `eof`. SyncService's `pullMessages` starts its holder at false and loops while it is not true. Two inversions cancel, so pulling probably works, but anyone reading `FetchResponse.hasMore` gets the opposite of the truth. `pushMessages` has the same shape: `morePush` starts false and the loop runs while it is not set. In SyncEngine's batch fetch, `hasMore` starts true and is set to false when the filter finds the batch full. `count` starts at -1, so the full check against `maxRecords` probably fires one row late and a batch may exceed the limit. In OutboundQueueDao, the query appends `limit + "1"`, which concatenates as a string. A limit of 25 becomes `LIMIT 251`, not one extra row for the look-ahead.

I want the flag to carry its literal meaning end to end, not another compensating negation. That means negating `eof` in the deserializer and starting both loops at true, looping while more remains. In SyncEngine it means starting `count` at 0 and `hasMore` at false, then setting `hasMore` to true when the batch is full. The DAO should compute `limit + 1` numerically so that exactly one row beyond the batch shows whether more exists. All of these must change together. Flipping only some of them would make the loops spin forever or stop after the first page.

Edge cases: an empty page marked eof must end the pull. Exactly 25 queued changes should probably leave `hasMore` false, since no 26th row exists. With 26 changes, the first batch must hold 25 and report more.

The tests go in SyncTest. The first sets the server's page size to 2 and does an initial sync, which should leave 3 houses locally. It counts `GET sync/out/` requests, taps sync, and expects exactly one more fetch. It also checks directly that `eof` true gives `hasMore` false, and `eof` false gives true. The second records 26 pickings and checks that `fetchBatch(25)` returns 25 messages with `isHasMore()` set. It then runs a sync and expects 26 PickingRecord rows on the server, exactly two more `POST sync/in` requests, and no pending changes.